If the fragment's view is destroyed before the playback service connects, the pending binding is never released. The service connection then leaks, and callbacks can land on a dead fragment. The `bound` state should reflect a successful bind request, so a pending binding can still be undone.

Today the fragment calls startService and then bindService with BIND_AUTO_CREATE, and throws away bindService's boolean result. According to the comment on serviceConnection, `bound` only becomes true once the binder arrives, which probably happens in onServiceConnected. The teardown path probably checks `bound` before calling unbindService. If the view goes away between the bind request and the connection, that check fails. The registration stays live, and onServiceConnected can later fire on a fragment that no longer has a view.

The fix is to assign bindService's return value to `bound` right away, so a request that is still in flight counts as bound and gets unbound. I'm not adding a separate "pending" flag, because the platform already reports whether the bind was accepted. I still need to check that onServiceConnected doesn't rely on `bound` being false to decide anything, and that onServiceDisconnected and teardown reset it. A test should destroy the view before the connection arrives and confirm that unbindService runs and that no callback touches the fragment afterward.